Calling getObservableFromRpc means spelling out a request type argument that none of its parameters or its return type use, so Kotlin cannot infer it and every call site needs noisy explicit types. Callers should only have to deal with the response type.

Right now getObservableFromRpc declares two type parameters, Req and Resp. Only Resp shows up in the rpcCall parameter and in the returned Observable. Req is used only to build the anonymous CancellableStreamObserver<Req, Resp>. Since no argument carries Req, the compiler can't infer it. Callers are forced to write both type arguments even though the request type has no effect on what they get back. I'll drop Req from the function and give the observer Any as its first type argument.

CancellableStreamObserver probably uses its request type somewhere. It might be a client-side hook that sees the request stream, so I still need to check that Any works there and doesn't conflict with how rpcCall passes the observer into the generated stubs. Any Kotlin or Java call site that passes explicit <Req, Resp> will stop compiling and has to be reduced to the response type alone, or rely on inference. A test should confirm the emitted responses, LATEST backpressure and the onError path behave the same as before.